The international payment section on the payment options screen only exposes its payment cards (PayPal, card, net banking, UPI, other options) and the currency and "other options" labels to code. The layout's other-options container and its price breakdown cannot be reached through the view binding: package price, the additional discount label and amount, the offer discount, and the total. The payment screen needs to fill in and toggle these views for international users, so the price breakdown shows correct figures. The binding should give typed, non-null access to each of these views.

Right now LlInternationalBinding holds the root LinearLayout and seven views: cvPaypal, tvCurrency, tvOtherOptions, cvCard, cvNetBanking, cvOtherPaymentOption and cvUPI. Its bind method looks each one up by ID inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException saying a required view is missing. Otherwise it calls the private constructor with the root cast to LinearLayout. Nothing else in the layout can be reached through the binding, so code that wants the price breakdown would have to call findViewById by hand. That loses the typing and the non-null promise the binding gives.

The need is simple. The international layout now carries a container for other options and a set of text fields for the price summary: package price, an additional discount label and its value, an offer discount, and a total. The payment screen has to set their text and visibility. I want these to be ordinary binding fields, so they sit alongside the existing ones. The nearby payment binding is also gaining fields at this point, among them containers and inputs for UPI, card and net banking.

I'm keeping the shape the class already has. I'll add six public final fields with @NonNull: llOtherOptions as a LinearLayout, and tvPackagePrice, tvAdditionalDiscountLabel, tvAdditionalDiscount, tvOfferDiscount and tvTotal as TextViews. I'll extend the private constructor to take them in that order and assign them, and add matching lookups in bind using ViewIds and ViewBindings.findChildViewById. Each new lookup sets id first, so a missing view still reports the right resource name. I could make the new views nullable so layout variants without them won't crash. I don't want that, though. Every existing field is required, and the screen relies on these being there, so failing fast at bind time is better than a null check in every caller.

The ordering matters. The new lookups run after the existing ones, and the final constructor call has to pass all fourteen arguments in the order the constructor declares them. Several of these are TextViews, so a swapped pair would still compile and then quietly show the wrong figure in the wrong place. There is one edge case to keep in mind. tvOtherOptions, a TextView, already exists, and the new llOtherOptions is a separate LinearLayout. They need distinct IDs in ViewIds, and I should check they don't clash. The same check applies to tvTotal, since ActivityPaymentOptionBinding already has its own tvTotal. The lookup here runs against the included layout's root, so it only finds views inside that root, which is what I want.

Outside this class, ViewIds needs entries for all six new IDs, and the international layout resource must really contain views with those IDs and types. If a view is an include rather than a plain view, the field type would have to change. ActivityPaymentOptionBinding holds llInternational and goes through this bind, so any mismatch would show up there as an inflate-time crash. Callers that fill in the price breakdown also still need to be written or checked.

A test should inflate the payment options screen, or bind the international layout directly. It should confirm that all six new fields are non-null and of the expected types, and that the old seven fields still resolve. A second test should bind a root without one of the new IDs and check that the NullPointerException names that exact resource. That shows the id tracking is correct for each added lookup.